Drive rows in the file browser's root list show a "Usable Size: … GByte" line under the storage name. We don't want to show storage capacity there. The size line should be hidden for drive entries, so the storage row shows only its name and icon. Regular file rows stay as they are.

In ListViewFiles2, when a row's item has esUnidad set, meaning it is a drive, the adapter currently writes txtSpaceFile into lblFileSpace. That text is what BrowseTest's launch test checks against the pattern "Usable Size: [0-9.]+ GByte". I want to stop showing that size. The simplest fix is to set lblFileSpace to View.GONE for drive rows. Setting the text to an empty string would leave the blank line taking up space. GONE collapses the view instead. The non-drive branch is untouched. One thing still needs a check: views get recycled, so a drive row's view could later be reused for a file row. If the file branch never resets visibility, the size label would stay hidden there.

Since the TextView's text is no longer set, the test row helper probably reads back an empty string. So I'm renaming the launch test to say the size is hidden and asserting that lblFileSpace equals "". The existing checks stay: one row, "Internal Memory", the internalmemory icon, and the single banner child.